The riding and dialog view-model factories still implement and take an unclear local provider type, `Provider3`, instead of the standard `javax.inject.Provider`. Hilt/Dagger wiring expects the standard interface, so these factories can't be handed to it or mixed cleanly with other generated factories. They should all use the standard provider type, and their behaviour should stay exactly the same.

Right now `RoadRatingViewModel_Factory` implements `Provider3` and holds three `Provider3` fields: the ride coordinator, route preferences and road rating controller providers. Its private constructor and static `create` take the same type. The same holds in the sibling factories, such as the ride recording, riding map and options dialog factories, while the HiltModules key-module factories only implement `Provider3`. The wiring that calls `create` probably passes standard `javax.inject.Provider` instances, which is why the odd local type is a mismatch. I'll change the import to `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I won't add an adapter that wraps one type in the other, because the classes only ever call `get()`, so a direct swap is smaller and clearer.

I'll leave the raw (non-generic) use and the casts at the `get()` sites as they are, so each call still builds a fresh view model from freshly resolved dependencies, as the class comment says. Every factory that still mentions `Provider3` has to change in the same sweep, or the callers won't compile. Any remaining references to `Provider3`, including callers, need a check. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas, then check that `get()` returns a new instance on each call and asks each provider again.